The helper in OrderServerCommand that reads "<minutes> <text>" from an order message has a misleading name, parseLocTextVer1. It suggests location parsing and a version number, but it only reads the time to the client and the free text. Give it a name that says what it does, so the order-parsing branches read clearly and later work on this code is less error-prone.

Today every branch of the mode handling in OrderServerCommand ends with a call to parseLocTextVer1(ret, mes). That covers mode 0, mode 1, and both sides of the client-location flag in mode 2. Location itself is handled before that call, by setting ret.clientLocation and, where present, ret.lat and ret.lon. The helper only splits the message on the first space into minutes and text. Its doc comment says a single token leaves timeToClient at -1 and text null, and that a non-numeric time throws to the caller. The "Loc" and "Ver1" parts of the name are therefore misleading, and the name is unclear. I'm renaming it parseTimeAndText and leaving the body and that documented behaviour untouched.

I'm renaming rather than adding a new wrapper, because a wrapper would leave two names for one behaviour. The method is public final, so other callers elsewhere in the project, or tests, probably reference the old name. I need to search for them and update them in the same change, since nothing keeps the old name working. This sits alongside similar clarity renames in related classes. No behaviour changes, so no new test logic is needed. Existing tests of this parser only need the new name. They should still pin down a normal "<minutes> <text>" message, the single-token case leaving timeToClient -1 and text null, and a non-numeric time throwing.